When the category list fails to load, because the request errors out or the response can't be handled, the screen gives no sign of it. On a request error the loading spinner keeps spinning. It should stop, and the user should get a short message saying the categories could not be loaded.

In CategoryFragment the Volley error callback only calls error.toString() and returns, so the progress bar never gets hidden when the request fails. The catch block in the success path also swallows the exception without telling the user. The user is left staring at a spinner or an empty grid. I'll hide progressBar in onErrorResponse and show a short Toast in both places. I'm using a Toast rather than an inline error view because it needs no layout change and fits a transient failure. The text comes from a string resource, error_message_categories, which I still need to add. I'll take the Context from progressBar.getContext() because it's reachable inside the anonymous listener. I still need to check whether the catch path already hides the bar before the exception can occur.

The test should request a URL that returns an error, probably a 404 for missing.json from the local ContentServer. It should wait on the main looper until the progress bar is GONE, then check with ShadowToast that the latest toast reads "The categories could not be loaded." That ties the visible message to the resource text.